In the complete-profile dialog, if a picked avatar is still waiting for its upload and the user submits without choosing a gender, no "choose gender" prompt appears. The profile can then be sent from the upload callback with gender -1. Submitting should ask for the gender first, the same way it does when the avatar is already uploaded.

Today the submit handler checks for an avatar with a path but no URL before it checks gender. When such an avatar exists, it sets needsUpload, calls uploadAvatar(avatarPath) and returns. The gender == -1 check never runs, so the toast never appears, and the profile is sent later from the upload callback still carrying -1. I move the gender check above the avatar step. Then the same tips_choose_gender toast and early return apply whether or not an upload is pending. The upload branch still sets needsUpload and returns. I could instead validate gender again in the upload callback, but that would start an upload for a form that is not valid and would split validation across two places. Checks placed earlier in the handler stay as they are.

For tests, I pull the shared setup into a helper that builds a dialog with a cropped avatar. One test picks male, submits, and checks that the uploaded avatar bytes end up on the server. A second test leaves gender unset, submits while the avatar upload is pending, and asserts that the latest toast is the choose-gender text.